RewardInfo is getting a plain setter for its value, and the reward dialogs still double the reward through the old updateValue method. The doubling paths in both reward dialogs should use the new setter. Behaviour must stay the same: the shared reward is doubled in place, and the listener receives that same object with true.

Both doubling paths in RewardBigCoinCommDialog mutate the shared mRewardInfo through updateValue, multiplying by DOUBLE_NUMBER. One path runs when mIsDoubleSuccess is set, and the other is the doubleImg click handler. Then they call mListener.onResult(mRewardInfo, true). RewardCommDialog does the same with a literal 2. Since RewardInfo is moving to a setValue setter, these call sites have to move with it. I still need to check whether updateValue keeps any extra behaviour that a plain setter would drop.

I'm keeping the in-place mutation and not building a fresh RewardInfo. The comments say the listener gets the same object, now updated, and callers probably depend on that identity. The arithmetic stays the same, so 0.5 still becomes 1.0, and no interstitial is shown on these paths. Other callers of updateValue across the project need a search. The new RewardCalculatorTest covers value generation, not doubling. A dialog-level check that the listener sees the doubled value on the original instance would pin this down.